The three static helpers that build the "purchase required" prompts (for data updates, plan changes and formula search) name their local dialog builder with an "m" prefix, which in this codebase signals a member field. In static methods with no instance, that is misleading and makes readers look for state that does not exist. Please clean up the naming in these three helpers so locals read as locals. The dialogs must look and behave exactly as they do today: same text, buttons, colours, button actions and the rule that tapping outside does not close them.

Each of the three static methods, noVipNotUpdateDataDialog, noVipNotChangePlanDialog and noVipNotSearchFunctionDialog, takes an Activity and creates a MaterialDialog.Builder in a local called mBuilder. It sets the title "温馨提示", a method-specific content string, the positive text "购买授权" with an onPositive callback that calls goShopActivity with the dialog's context and then dismisses, and the negative text "知道了" coloured with R.color.color_grey_light, whose callback only dismisses. It then calls canceledOnTouchOutside(false) and returns build(). The only difference between the three methods is the content string, which the Javadoc on the second and third methods already says.

The problem is just the name. The "m" prefix is the usual Android convention for instance fields. Here it sits on a local inside a static method, so it suggests a field that does not exist and makes the three methods look more stateful than they are. Renaming the local to plain `builder` in all three methods fixes that and keeps them consistent with each other.

The code also suggests a bigger refactor. Since the three methods differ only in the message, they could call one private helper that takes the content text, or the setter calls could be chained fluently. I am leaving both out on purpose. This change should be a pure rename with no behavioural risk, so reviewing it means checking that every mBuilder became builder and nothing else moved. Merging the methods can be its own change later, and then the first method's comment about starting the shop from the dialog's context before dismissing should move into the shared code intact.

Edge cases are few. The anonymous SingleButtonCallback classes never reference the builder. They work only on the MaterialDialog passed to onClick, so the rename does not affect captured variables. I still need to check that no field named builder exists in this class that could cause confusion. A local would shadow it and compile fine, but a reader could still be misled. The context passed to goShopActivity stays dialog.getContext() in every method. The Activity parameter is still needed because the dialog window has to attach to an Activity.

Nothing else has to change for this. The local is private to each method, so callers, signatures and return types (Dialog) stay the same. Other helpers further down the class, such as goFeedbackActivity and any other dialog factories, may use the same prefixed local style. That is worth a quick look so the class ends up consistent, though I am not widening this change to them unless they follow the same pattern.

Since behaviour should not change, a test should check what a user sees and what happens when they tap. For each method, build the dialog against a test Activity and assert the title, the content string, the positive and negative button texts, and that it is not canceled on touch outside. Tapping the negative button should only dismiss. Tapping the positive button should start the shop screen and then dismiss. The test should pass the same way before and after the rename, which is the point of having it.